When listing the users in a member group fails partway, the command only traces the exception and keeps going. The caller gets back an incomplete or empty list with no sign of failure. Such failures should surface to the caller as a command error instead of being hidden.

Right now the body of ListUsersInMemberGroupCmdImpl that walks the member group's conditions is wrapped in a catch of Exception. That catch writes e.toString() through ECTrace at level 4 and carries on, under a comment claiming it should not happen. Execution then falls through to turning the collected vector into arrays of users and user ids. So any failure, including an ECException thrown by code inside the try, quietly yields partial results.

I'll rethrow ECException unchanged in its own catch placed before the general one, so its message and type reach the caller as they are. For everything else I'll keep the trace and then throw an ECSystemException with ECMessage._ERR_GENERIC. It gets the class and method names, the message parameters built by ECMessageHelper from e.toString(), and the original exception as the cause. That needs imports for ECSystemException, ECMessage and ECMessageHelper. Callers that relied on getting back an empty result should probably be checked. A test should force a failure inside the loop and assert an ECSystemException wrapping the cause, and pass an ECException through untouched.